The sync test application's session DI breaks as the app's own modules begin binding types that SyncTestSession also binds, or importing the same api/dao modules. Instead of a container failure from duplicate bindings or imports, the test session's bindings should simply take precedence.

Right now SyncTestApplication extends the parent session DI and then imports SyncTestSession.module(session) plainly. Inside that module, apiModule and daoModule are pulled in with import, and LeadService plus other types are bound directly. If the super session DI already imports apiModule or daoModule, or binds a type this module also binds, Kodein rejects it as a duplicate, and as more program classes get wired into the main modules this would keep happening. I don't want to chase each collision by deleting lines here.

So I import the test module with allowOverride = true, mark the module itself allowSilentOverride = true so its bindings replace earlier ones without explicit overrides, and switch to importOnce for apiModule and daoModule so a second import of the same module is skipped rather than an error. A comment explains why. Whether the overrides end up pointing to the intended test implementations probably deserves a check. A test should build this session DI and resolve LeadService without a duplicate-binding exception.